The preferences screen resolves its view model through its own set of wrapper helpers: one to read the current store owner, one to build a factory typed as a custom creation-params class, and one to resolve the view model. Other screens are moving to a single shared path built on the standard androidx `ViewModelProvider.Factory` and the Hilt factory helper. The preferences screen should resolve its view model the same way, with no change in behaviour. This keeps view model creation consistent across screens and avoids maintaining parallel resolution paths.

Right now, when bit 0 of `changed` is clear or `composerImpl.y()` is true, the screen reads the owner with `LocalViewModelStoreOwner.current`. It throws `IllegalStateException` if that owner is null. It then builds a `ViewModelCreationParams` through `UiHelpersKt.viewModelFactory`, picks the owner's default creation extras or `CreationExtras.Empty.INSTANCE`, and hands everything to `ViewModelResolver.resolveViewModel`. The calendar, about-yourself, schedule-list and add-requisite screens are switching to `i5.a_2.a` for the owner, `createHiltViewModelFactory` returning a plain `ViewModelProvider.Factory`, and `of.b_2.t` for resolution. This screen should follow the same path so every screen uses one route. The short names `a_2` and `b_2` are unclear, but they are the entry points the other screens rely on.

I keep the structure exactly as it is: the same flag check, the same null-owner error message, the same extras selection, the cast to `PreferencesViewModel`, and the `composerImpl.R()` branch that reuses a passed-in view model. Typing the factory as `ViewModelProvider.Factory` matters. If the factory were not the Hilt one, a Hilt-injected view model could fail to construct, so the factory has to come from `createHiltViewModelFactory`. The imports for `LocalViewModelStoreOwner`, `ViewModelCreationParams` and `ViewModelResolver` then go away. Whether the old wrappers and `viewModelFactory` can be deleted elsewhere still needs a look, since other files may use them.

A test should pin down three things. Composing the screen with an owner yields a `PreferencesViewModel` that stays stable across recomposition. Composing without an owner throws the same message. Passing a view model in skips resolution entirely.